The media type checks in the moment-posting screen and the media grid adapter compare against a bare literal 2 to mean "video". That is easy to misread and breaks silently if the picture library's type codes change. These checks should name the video type explicitly, with behaviour unchanged.

In PostMomentActivity, tapping a selected item switches on PictureMimeType.getMimeType(media.mimeType). The branch that plays a video via externalPictureVideo fires on the literal 2. MediaGridAdapter shows durationView when pictureType == 2, and audio rows, checked through PictureMimeType.ofAudio(), also show the duration. The magic number hides that 2 means video, and it quietly drifts if the library renumbers its types. The library already exposes PictureConfig.TYPE_VIDEO, so I reference that constant in both places and import PictureConfig. A local constant would just duplicate the library's and could itself drift.

This only holds if PictureConfig.TYPE_VIDEO really equals 2 in the library version we use, and I still need to check that. Otherwise video preview and the duration badge would break. I should also search for other bare 2 or 1 comparisons on mime types. A test should pin down that a video item still opens the video player and shows its duration, and that an image item does neither.